The generated model classes (Declaration, Block, Macro, Alias and others) use bare integers for feature and operation IDs. These appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches, and in the containment lists. Nothing ties those numbers to the metamodel. If someone adds, removes or reorders a feature, the numbers silently point at the wrong feature. Notifications and reflective access then misbehave, and the compiler gives no warning.

I want each of these IDs to be tied by name to the package's definition of the feature or operation. The classes should keep working exactly as they do today.

In DeclarationImpl, setName, setDescription and setComment fire ENotificationImpl with feature IDs 0, 1 and 2. The key-value EcoreEMap is built with 3, and the refinements containment list with 4. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same numbers. eInvoke dispatches operations 0, 1 and 2 to getBlockLowerBound, getBlockUpperBound and getUsage, and 3 to getBlockRefinements. Behaviour is correct only as long as the metamodel's ordering matches these literals. A reader cannot check that without opening the package.

The weakness is that the numbers carry no meaning. EMF listeners and editors key off the feature ID in a notification. EObjectContainmentEList and EcoreEMap use the ID they were built with to report changes and to find the inverse feature on removal. If the Declaration class gains a feature ahead of name, or a supertype is introduced, every literal here is off by some amount. Notifications then name the wrong feature, and reflective eGet returns the wrong value. Nothing fails at compile time.

The generated package interface, SaturnePackage, probably already declares per-feature constants such as DECLARATION__NAME through DECLARATION__REFINEMENTS. It probably also declares per-operation constants such as DECLARATION___GET_BLOCK_LOWER_BOUND__BLOCK, because the rest of EMF is built around them. I will reference those by name. They are compile-time constants, so they remain legal as case labels, and the generated bytecode is the same as long as the values match. I prefer this to asking eClass() for the feature and calling getFeatureID() at runtime. That would need if-chains in place of switches, add lookup cost, and depart from the standard EMF generated form. Regenerating the whole class from the model is also possible, but it would risk overwriting the hand-written parts, such as the adapter that getRefinements installs.

One thing I have to confirm is that each constant's value matches the literal it replaces: name 0, description 1, comment 2, keyValues 3, refinements 4. For operations, get-block-lower-bound 0, get-block-upper-bound 1, get-usage 2. If any constant differs, the rewrite becomes a behaviour change rather than a rename. I also need to check whether a named operation constant exists for getBlockRefinements. Until I do, that case keeps its literal 3. The defaults in the switches and the calls to super stay as they are.

The same treatment applies to the sibling implementation classes. BlockImpl gets it for fields, children, lowerBound and upperBound in its list constructors, notifications and reflective switches. MacroImpl gets it for name, description, comment and expression. AliasImpl gets it for its setters and the RESOLVE notification on reference. BlockImpl's case 10 for reusedBlocks needs a similar check for a matching constant. Each class must refer to its own class's constants rather than reusing Declaration's. That matters for BlockImpl, which extends MessageElementImpl and whose feature IDs start at 6.

A test should pin the mapping down. For a Declaration, it should attach an adapter, call each setter, and assert that the notification's feature equals the matching SaturnePackage.Literals feature. It should round-trip every feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the metamodel. It should add and remove a Refinement and a key-value entry and check that the removal notifications name the right containment feature. It should also invoke each operation through eInvoke using the metamodel's EOperation IDs. The same checks applied to Block, Macro and Alias would catch any class still left out of step.